Several @Override annotations in the audio stream class, and in a related input stream wrapper, carry trailing comments listing the interface or superclass each method overrides. These comments are noise, go stale easily and add nothing the compiler doesn't already check. They should go, and behaviour should stay exactly the same.

Right now m_6206_, m_7118_, close and hasMore in MonoOggStream each have an @Override followed by a comment naming where the method comes from. The comment for close lists the AudioStream, Closeable and AutoCloseable types, and hasMore points at LoopingAudioStream. The annotation already makes the compiler check that a matching supertype method exists, so the comments repeat that check in a form that can silently drift if the type hierarchy changes. I am deleting only the trailing comments and keeping each @Override and @NotNull. I am not renaming the unclear m_ methods, because they probably have to match the interface names exactly.

The two read overrides in RecordingInputStream have the same kind of comment, so I am cleaning them up at the same time to stay consistent. Nothing functional changes. A successful compile is the real check, because it confirms every annotated method still overrides something. The existing stream tests, if there are any, should pass unchanged.